Across the app, views looked up with findViewById are still cast explicitly to ImageView, TextView and other types, even though the lookup can now infer the target type. These casts add noise and trigger redundant-cast warnings. The goal is to drop them everywhere without changing behavior.

In showSignInDialog, SignActionActivity inflates include_sign_in_layout and fetches the image, tips and coin views with explicit casts to ImageView and TextView. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except clutter the code and raise lint warnings. The same pattern shows up in MainActivity, CourseFragment2, ResearchFragment, BookCoverActivity and probably other places. So I'm treating this as one sweep instead of an edit to a single file.

I'll remove only the cast and leave the declared variable types as they are. That way the inferred type stays identical and nothing happens at runtime beyond what already does. Where the lookup isn't assigned to a typed variable, as with tipsLayout or chained setOnClickListener calls, nothing needs to change. This relies on the project compiling against a SDK level whose findViewById is generic, and that is probably true already. If it builds, the change works, so the only testing needed is a check that the sign-in dialog still shows its image and texts.